Several HTTP module classes in the client have misspelled names. The username-binding module is called "Bing" instead of "Bind", in both its request class and its callback interface. The default-URL fallback fetcher is spelled with its letters scrambled. Anyone grepping for "bind" or "UrlDefault" misses these classes, and the typos spread into every caller and field name. The names should read correctly everywhere, including the login and splash activities and the modules test, and behaviour should stay exactly as it is.

The bind-username package holds a request class, IBingUserName, and a callback interface, BingUserNameCallBack. The request class takes a callback, a username and a password. The geturlDefault package holds GetUrDefaultl and its nested UrlsCallBack. AbsLoginActivity and AbsSplashActivity each keep a field named getUrDefaultlCallBack, and each schedules GetUrDefaultl as a retry when GetUrls reports doneFailResult. The problem is only the spelling. Nothing here misbehaves, but the names mislead and are hard to search for.

I'm renaming the types themselves to IBindUserName, BindUserNameCallBack and GetUrlDefault. I won't add correctly spelled aliases or subclasses, because those would keep the old names alive. Since these are Java public types, each file has to move so its filename matches the class. The package names stay the same, so imports change only in their last segment.

I'll also rename the private callback fields to getUrlDefaultCallBack, and fix the Javadoc in AbsSplashActivity that mentions the old class. Constructor signatures, parameter order, the request parameter keys and the callback methods stay as they are. The fallback flow still calls requestResult(0) on the splash path.

Other files probably reference these classes too, so I need to search the whole project for both old spellings, including any reflection or string use, before I call it done.

ModulesTest already exercises the bind flow. It sends a wrong and a right password and asserts the 403 message and the binduserid returned on 200. Moving it to the new names keeps that coverage, and a clean compile confirms no stale reference is left.